The home-screen weather widgets load their weather and air-quality icons through an in-house image target class kept in the project's own package. Glide already ships a standard target for pushing a loaded bitmap into a widget's RemoteViews. Keeping a private copy means extra code to maintain, and it may drift from Glide's behaviour. All widget providers, including the four-by-one forecast widget, should use the library's standard widget target. The icons must keep going to the same views for the same URL keys.

WeatherWidgetProvider_4_1_2 builds one RemoteViews and one ComponentName, then creates five WidgetIconTarget objects from watermelon_10809. Each is bound to a different icon id: iv_current_weather_icon, then the first through fourth forecast icons. Each target is handed to Glide.with(context).asBitmap().load(...) with a URL taken from the bundle. WidgetIconTarget takes the same four constructor arguments as Glide's AppWidgetTarget: context, view id, RemoteViews and component. So I can swap the type and the import and leave every argument alone.

I prefer the library class to fixing or keeping the custom one. It is Glide's own target for exactly this case. It is also the same change I am making in WeatherWidgetProvider, _4_2_1, _4_2_2 and _4_2_3, so all the providers end up consistent. After that, the watermelon_10809.WidgetIconTarget import goes away everywhere. Whether the class itself can be deleted still needs a project-wide search for other users.

Behaviour I keep as it is: each URL key stays paired with its own target and view id. A missing bundle key still passes null to Glide, as the existing comment says. I am not changing that handling here. It is worth checking that AppWidgetTarget's failure and clear paths do not break the widget when the load is null.

A test should load each provider with a bundle of known URLs and check that each bitmap lands on the matching view id for the given component. It should also check the missing-key case.